The product details screen has several small faults. The spec list gains duplicate entries when the details load more than once. Tapping "view comments", or the add-to-cart or buy-now buttons, before the details have loaded can crash or open an empty popup. In the quantity popup, lowering the count from 2 to 1 shows the "quantity cannot be below minimum" toast instead of showing 1. Shared page links start with a stray space. The image download used for mini-program sharing leaks its stream and connection when something fails. All of these should behave correctly.

When the details response arrives, the activity appends the goods' `getSepcList()` to `industrySubclassBeans` without emptying the list first. The first load looks fine. Any reload of the same screen stacks a second copy of every spec onto the list the popup reads. The fix is to clear `industrySubclassBeans` before the add. I clear it before the null/size check rather than inside it, so a reload that returns no specs also drops the old ones instead of keeping stale entries.

`goodsBean` is only assigned after a successful load, and the existing comment on the comment-list case says so. The case still calls `goodsBean.getGoods_id()` unconditionally, so a tap before the load completes, or after a failed load, throws a NullPointerException. I break out early when it is null. The add-to-cart/buy branch has the same shape. If `commodityDetailsBean` is missing or `getIssp()` isn't 1, it falls through to `ShoppingCarAndBuyNow(0, "", "")`, which probably needs the loaded goods. I make that fallthrough an `else if (goodsBean != null)`, which keeps the issp path as it is. I could disable the views until loading finishes, but that touches layout state in several places. A null check at the click site is local and matches what the comments already describe. I will also reword both comments so they say the taps do nothing until the data is there.

The subtract handler decrements `num` first and then checks `num > 1`. Going from 2 gives 1, which fails that test and lands in the else branch with the toast. Per the existing comment, that branch is also where the value gets clamped. So the user can never see 1 through the minus button, even though 1 is a valid count. Changing the test to `num >= 1` lets 1 display normally. Only stepping below 1 hits the toast and clamp. I'll rewrite the comment to state that.

`webRegUrl()` builds both of its return strings starting with a space before the scheme. Some consumers trim that, but a share target or URL parser may not. Removing the leading space from both branches is enough. The query string format stays exactly as it is.

In the share thread, the `InputStream` is closed only at the end of the happy path, after decoding and after `WxShareUtils.shareWxxcx`. Any IOException on the way skips the close. The `HttpURLConnection` is never disconnected at all. I hoist both variables out of the try, initialise them to null, and release them in a finally. The close gets its own try/catch so a failing close can't hide the original exception, and `disconnect()` runs when a connection was opened. I considered try-with-resources, but the connection isn't Closeable, and a finally handles both uniformly. The decode and share logic inside the try stays as it is.

Tests should cover the following. Loading details twice leaves `industrySubclassBeans` the same size as the response's spec list. Clicking `iv_ck_pl`/`tv_ck_pl` and the cart/buy button before any data arrives starts no activity or popup and does not crash. In the quantity popup, pressing minus at 2 shows 1 with no toast, and pressing it at 1 shows the toast. `webRegUrl()` returns a string beginning directly with the scheme for both VIP and non-VIP users. A forced IOException during the image fetch still closes the stream and disconnects.